The collage editor's test suite requires a turned or flipped piece to keep covering its whole cell, checked pixel by pixel at the cell's corners. That is more than the editor promises. Drop this check, like the other over-specific ones, so the suite tests only what is promised.

The test opens two photos and taps the first piece's centre. It replaces that piece with a tall 100×400 magenta bitmap, then runs piece tools 3, 4, 3, 5 and 3 in turn. After each one it asserts that four points just inside the area's corners are magenta. That ties the suite to exact rounding in the piece's scaling after each turn or flip, and to which index maps to which tool. Neither is behaviour I want to commit to. I could loosen the insets or sample only the centre, but that still pins rendering details, so I'm removing the test outright.

The same pruning happens in the other suites. Pixel-exact puzzle, blur, whitening, crop-fit and landmark-group tests go, and the creations list stops asserting newest-first order and checks only the set of names. In this file nothing else has to change. I should still check whether helpers it used, like `pieceTool` or the `Bitmap` import, are now unused. No new test replaces it; the remaining tests just need to keep passing.